The valueOf lookup in ModeTypeEnum, and in its sibling enum classes, uses unclear local names (aPart, ce). These make the method harder to read than it should be. Rename them so the lookup reads plainly. Behaviour, the exception and its message must stay exactly as they are.

Today ModeTypeEnum.valueOf takes a String called aPart and looks it up in _memberTable when it is non-null. It holds the result in an Object called ce and throws IllegalArgumentException with the quoted input if nothing is found. Otherwise it casts and returns the result. The logic is fine. The names are the problem: aPart says nothing about a member name, and ce is cryptic. I'm renaming the parameter to name and the local to member. It is purely a readability change, so I'm not restructuring the null check or the cast. Folding the null check into a ternary is tempting, but I'll leave that alone to keep behaviour obviously identical.

TargetTypeEnum and CalibTypeEnum have the same method, so they get the same renaming for consistency. Because Java callers pass arguments by position, changing the parameter name doesn't affect them, though reflection-based callers are probably worth a quick look. A test should pin down three things: a valid name returns its member, null throws, and an unknown name throws with the message text unchanged.